On the follow/fan list screen, when loading fails with an API error, or the list type is neither 1060 nor 1061, the pull-to-refresh or load-more spinner keeps spinning forever. The "暂无数据" (no data) toast is also shown awkwardly from the background thread. When there is no result, the spinner should stop, the toast should appear normally, and the list should stay usable.

Today the background thread fills msg.obj according to "from", then forwards the message to mHandler only when obj is non-null. When obj is null, it calls Looper.prepare() on the worker thread and shows the toast there. Nothing ever tells lvUser to finish, so onRefreshComplete or onLoadComplete is never called and the spinner hangs. Giving a throwaway thread a Looper just to show a toast is also fragile. Without Looper.loop() the toast's queue probably never runs.

The cleaner fix is to always set msg.what and send the message, null or not, and let mHandler handle the empty case on the main thread. At the top of handleMessage I check for a null result before the switch. If it is null, I end the right spinner: onRefreshComplete when what is 0, onLoadComplete otherwise. Then I toast and return. The Looper import becomes unused and can go. A test should drive an ApiException for both refresh and load-more and check that each spinner stops and the toast appears. It should also confirm that non-null results still reach the existing switch unchanged.